The HTTPGET license definition still uses the old License field set. It sets type, reference, detailsUrl, family, rating and variants to null or a placeholder. The other license files now follow a unified schema. This entry needs to match so it compiles and reports its Permissive category consistently.

Right now the HTTPGET entry passes reference, detailsUrl, family, category, rating and variants as null, and puts "Permissive" in type. The License constructor is being moved to a single field set that the sibling files already follow. In that set the classification goes in category, the main link is url, and the SPDX link, rating and alternate texts are spdxUrl, blueOakRating and aliases. So "Permissive" should move from type into category. The old all-null fields should be dropped rather than renamed, and they probably default to null in the new constructor, which still needs a check. HTTPGET has no reference URL, so url stays null and there is nothing to carry over into spdxUrl.

The text, id and name stay exactly as they are, and so do the explicit nulls for osiApproved, fsfLibre and deprecated. A test should confirm that HTTPGET's category is "Permissive" and that its text is unchanged byte for byte.